The dialog-building code in the click listener that offers to hide the recent-clicks list, and in similar dialog call sites, is cluttered with casts to DialogBuilder.Builder and CharSequence. The chains should read as plain fluent calls, with the same dialogs and behaviour.

Right now onClick wraps the with(...).setTitle(...) part in a cast to DialogBuilder.Builder, so that setMessage and the listener setters can be chained. It also casts the message string to CharSequence. The casts add noise and hide the real intent. The same pattern appears in the delete-confirm runnable, the book rack fragment and the archive adapter, so I am cleaning all of those call sites together. Dropping the outer cast only compiles if setTitle (and setView, for the tag dialog) returns a type that still exposes setMessage, setItems and the listener setters. I need to check the DialogBuilder declaration and adjust its return type if it does not already do this. I expect the CharSequence cast to be redundant for a String argument, unless there is an overload of setMessage that makes the call ambiguous. That is worth checking too.

Nothing should change at runtime. The title, the message text, the positive listener (ConfirmHideRecentListener), the negative listener (NoopDialogClickListener) and the call to show() all stay exactly as they are. A test should confirm that the dialog still appears with the same title and message, and that the positive and negative buttons still reach the same listeners.